When a full-screen or video ad is closed, native code is told it was shown instead of closed. The game cannot tell a dismissal from a display, so logic that should run after the player closes an ad never runs. Close events should arrive with the close status.

The ad close handler in AppActivity takes the ad's mType and mPlaceId and posts a Runnable through Cocos2dxHelper.runOnGLThread. That Runnable calls PushJniService.onVideoAdReward with AdCallbackStatus.CALL_AD_SHOW.getCode(). The comment above it says the same, so this is probably a wrong enum constant rather than a deliberate mapping. The native side switches on that code, so a close looks like a second "shown" event. The fix is to pass AdCallbackStatus.CALL_CLOSE.getCode(). Reordering or renumbering the enum is not an option, because other callers probably depend on the existing codes. The call stays on the GL thread and keeps the same inType and inPlaceId arguments, and I fix the comment to match.

A test should pin the full callback sequence. For a splash ad, the only call after dismissal should be the close. For a rewarded GameOver ad, the reward should come first and the close after it. The expected strings currently assume code 4 for the close. If CALL_CLOSE is 3, as I expect, those tests need updating to 3.